The edit-item warning screen starts its keyed side effect through a project-local wrapper, ConditionalContent3.render, and not through Compose's standard launched-effect API. It should use LaunchedEffect directly, as other composables are moving to, so effect behaviour is the standard one and easier to follow.

In EditWarningKt, the composable remembers a MultiStepSuspendLambda built from editItemWarning and rememberState. It then passes that block and the editItemWarning key to ConditionalContent3.render. That wrapper's name hides the fact that this is a keyed coroutine effect. Related files call sibling helpers (launchedEffect, effect) for the same job, and I am replacing those with EffectsKt.LaunchedEffect too. I'll call EffectsKt.LaunchedEffect(editItemWarning, block, composerImpl, 0) directly and add the import. The key stays the same, so the effect should still restart only when editItemWarning changes. The remembered-value caching and the themedPreview call that follows stay untouched.

The call keeps the same key and the same block, and the changed bits value is 0. I still need to check that ConditionalContent3.render had no behaviour beyond forwarding, such as a condition, before I remove the call. A test should confirm the block runs once on first composition, reruns when editItemWarning changes, and does not rerun on a plain recomposition.